In MainAppActivity, the second parameter of onSyncStatusChanged is named `str`. That name says nothing about what the value is. The method shows it in the last-sync label, keeps it as the pending message and keeps it as the last sync error, so a reader has to trace every use to learn it is a human-readable sync status message. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now onSyncStatusChanged(int r, String str) looks up textViewLastSync and imageViewHomeSync and returns early if either is null. Otherwise it sets the label text to `str`, hides the sync icon and sets SyncState.pending for r == -16 or r == -2. It keeps `str` in SyncState.pendingMessage only when r is -2 and stores null otherwise. For -2 it also copies `str` into lastSyncError and posts MainAppTask 7 and 8 at 45000 ms and 2 * 60000 ms. The value is always a displayable status or error message, so I'll call it `message`.

This is a local rename, so every reference inside the method has to change with it: the setText call, the pendingMessage assignment and the lastSyncError assignment. Java callers bind the argument by position, and an overriding method's parameter name isn't part of its signature, so neither the interface nor the callers need to change. Leaving `r` as it is keeps the change small, even though it is just as vague. No new test is needed. Existing checks that the label text, pendingMessage and lastSyncError follow the -2 and -16 paths should still pass unchanged.